The Appboy log level is set with a bare 2 in development mode, in both the analytics setup and the push provider init. Nobody reading that can tell what it means. The code should state the intent, which is verbose logging on debug builds, and behaviour must stay exactly the same.

KGAppboyAnalytics passes `PPConfig.isDevelopmentMode() ? 2 : Integer.MAX_VALUE` to `c_2.b` when `KGAppboyPushProvider.hasRegistered` is false. The comment above it says "Enable verbose console logging on debug builds", so the 2 is meant to be Android's verbose priority. `Log.VERBOSE` has that value, so I can use it here and import `android.util.Log`. The runtime value does not change. `Integer.MAX_VALUE` stays as the non-development value, since it silences logging.

KGAppboyPushProvider.init has the same literal and should change the same way, so the two call sites match. The tests in AppboyAnalyticsTest and PushTest assert against 2 directly. They should compare against `android.util.Log.VERBOSE` instead, so they state the intent too. They still need to confirm that development mode sets the verbose level, and that the second analytics class leaves `c_2.logLevel` untouched.